In the BrowseJobsTest check of a comic row, the likers' picture container is looked up twice: once inline inside the count assertion and again right after it. This makes the test harder to read. It should be looked up once and reused, and the test should check exactly what it checks today.

Right now the row check asserts two counts together. The likers' pictures, meaning min(supportcount, 5) plus one for the 更多 item, are counted from R.id.pralayout. The first comments, min(commentcount, 3), are counted from R.id.commentlayout. The code does that lookup inside the assertion with an inline findViewById cast to ViewGroup. Then it does the same findViewById again to get `likers` for the test that the first and last pictures share one Diy.top. Finding the same view twice is redundant, and the long assertion line is harder to scan.

I'll declare `likers` first and use it in the count assertion and the one-row assertion. The comment layout stays inline because it is used only once. The trailing comments about "side by side, at one top" move or fold into the existing descriptions. Behaviour stays the same: the asserted strings, the expected values and the final press on comicImageLayout don't change, so the test should pass or fail just as before.